The video player manager calls the player and its listener through short, unclear method names such as Z(), A(), Q(), J(), d() and r() instead of the named Player API. It is hard to tell which position, duration or ad state is being read. The playback-state callback may also not be hooked up as a listener callback. Position, duration, content position and ad status should be read through the standard named members, so that logging and ad handling reflect the real player state.

Right now the timeline log reads the position through player?.Z(). The playback-state handler is an override named r(playbackState). The position/ad handling reads it.A(), it.Q() and it.J() for what are meant to be position, duration and next position. The ad check is player?.d() != null. None of these names says what it returns. The null check on d() is especially unclear, because a non-null result is not obviously the same as "an ad is playing". I plan to use the Player.Listener and Player members that match the intent. The handler becomes onPlaybackStateChanged, so the listener dispatches to it. The reads become currentPosition, duration and contentPosition, and the ad flag becomes isPlayingAd == true. I considered keeping the short calls and adding comments, but that keeps the ambiguity and would not fix the callback wiring.

Writing isPlayingAd == true matters when the player is null: the result is false rather than null, so the ad branch is skipped. The maxOf(0L, …) clamp on contentPosition stays as it is, so a negative content position still becomes 0. Other places in the project that use the same short names probably need the same treatment and still need a look. A test should check three things. onPlaybackStateChanged receives state changes from the player. The ad branch runs only while isPlayingAd is true. With a null player, nothing throws.